Re-encoding a generic time slot fails when the frame it came from carried a data period or data type code that the enums don't recognise. The lookup probably yields null, so building byte 7 throws instead of writing the slot back out. Slots with unknown period or type codes should round-trip, keeping the exact codes they were decoded with, so newer or vendor-specific frames still re-encode.

Today the encoder builds result[7] by taking getDataPeriod().getValue() masked with 0x07 and shifted left by 5, then ORing in getDataType().getValue() masked with 0x1F. In the factory method the integer codes intDataPeriod and intDataType are read from the frame and mapped to DataPeriodEnum and DataTypeEnum. When a code has no matching constant, the enum field is probably left null, and the encoder then throws a NullPointerException on getValue(). The raw integer is lost once decoding ends, so the encoder has nothing to fall back to.

My fix stores the raw codes in two private fields, rawDataPeriod and rawDataType, set in the factory next to the enum setters. The encoder uses the enum value when the enum is non-null and the raw int otherwise. I'm not refusing unknown codes at decode time, because that would break reading frames this code only needs to pass through. I'm also not adding an UNKNOWN enum constant, because it can't hold the actual numeric code. The existing masks stay in place, so a raw value wider than 3 or 5 bits is truncated the same way an enum value would be. A slot built through the setters rather than the factory keeps raw fields of 0. It can still hit the fallback if its enums are null, which yields 0 rather than an exception. dataFormat gets no fallback and I'm leaving it as is. A test should decode a frame whose period and type codes match no enum constant, re-encode it, and check that byte 7 equals the original byte.